The response handlers behave unevenly on bad replies. Some say nothing to their callback when the server refuses a request, when the data has an unexpected shape, or when the transfer fails. Others report the failure twice, or report a stale success. Callers need every reply to reach their callback exactly once, either as data or as a failure code with its message. The test suite should be able to check this for each handler against the local test server.

The test support class has a helper that waits for a reply, but no easy way for a test to see everything a handler sends to its callback. Several handler fixes are underway. NonEmptyStringHandler, StringListHandler and UserIdHandler now return early when message is null, which probably means the base class has already reported the failure. They also report empty data as code 2 and a bad structure as code 3 instead of logging quietly. Tests need to see both how many callback calls happen and what they contain. So I want a recording DataCallback that is simply a list, holding success objects as they are and failures as the code and message joined by a space, in order. With that, one assertEquals against an Arrays.asList pins down both content and count.

A fetch helper takes the Heard from handler.getCallback() and remembers its size. It issues a GET through HttpUtils against server() plus the path, then waits until the size grows. Because it reads the size first, the same handler can be reused: a test can check that a refusal after an earlier success adds exactly one entry, the failure. The helper stops at the first new entry, so a duplicate arriving late could slip past. Tests should assert the full list where that matters. The cast to Heard fails fast if a handler is built with some other callback.